This activity leaks resources and misbehaves around its lifecycle. After a list is built or a row is opened, the cursor over the local database stays open. The database itself is never closed when the activity is destroyed. The screen is not kept awake while the activity is in the foreground, and once it is, nothing lets it sleep again when the activity pauses. The PDF timer keeps firing and relaunches the reader again and again. Favourites whose name or link contains spaces, Persian text, "&" or "=" reach the server corrupted. All of these should behave correctly.

Several separate problems sit in one activity class. In `_activity_resume` the activity shows `_ulv1` and resets the screen, but it does nothing to hold the screen on. The pause path in the lifecycle code only marks `processBA` paused and clears `mostCurrent`. I want the screen kept alive while the user reads the list, so I call `_wake.KeepAlive` with True on resume. The release has to be paired with it in the same branch that handles a real pause (`!dontPause`). Otherwise the wake lock outlives the activity and drains the battery.

The list builder and two item-click handlers query into `_registro2` and loop with `setPosition`, but they never close the cursor. Each call opens another cursor on the same database, which leaks. The fix is to close `_registro2` right after the last read in each place. In the count loop that reads "Tedad", that is after the loop and before the AddItem loop, which only uses the stored `_max_tbl`. In the two handlers it is at the end of the branch, after the data has been used and any StartActivity has been issued. I should check that nothing later in those handlers reads the cursor again, because after Close it would throw.

The database handle `_sql2` also has to go when the activity dies. `onDestroy` is the natural spot. I guard the call with a null check and `IsInitialized()`, because the activity can be destroyed before the database was ever opened.

`_timershowpdf_tick` calls `_refresh` and starts `act_readpdf` on every tick. Since the timer is never disabled, the reader gets started again each interval. Disabling it as the first step of the tick makes it one-shot. Restarting the timer is left to the code that enables it, which I should check still sets Enabled to True where it needs to.

For favourites, `_send` is a form body built by joining `_fav_name`, `_fav_link` and `_fav_namefordown` straight in. Any "&", "=", "+" or non-ASCII character breaks the parameters on the server side. Encoding each value with `URLEncoder.encode` in UTF-8 fixes that. `_myimei` is left raw since it holds only digits. The enclosing method already declares `throws Exception`, so the checked encoding exception needs no extra handling.

A test should pin down four things. The first is that a favourite name with Persian text and "&" arrives intact. The second is that opening the PDF path launches the reader exactly once. The third is that repeatedly rebuilding the list does not grow the count of open cursors. The fourth is that the screen stays on while the activity is resumed and is allowed to sleep once it is paused.